On my own profile, tapping the header of the favorites tab should open a small menu with 新建收藏夹 and 批量管理. Today the first tap seems to do nothing, and the menu only appears on a later tap. That makes both actions look broken and hard to find. A single tap on the header should show the menu right away, with the two entries in that order. Choosing 新建收藏夹 should open the new-favorite dialog, and choosing 批量管理 should open the batch management screen. Both paths should be covered by a test.

UserDetailSelfFragment observes TopicViewState.anchorView. For each non-null anchor it calls CollectionMenuPopup.setOnDebouncedClickListener. That helper does not show anything. It attaches a debounced click listener to the anchor, and only that listener builds the PopupMenu and shows it. The anchor is probably published when the user taps the favorites header. If so, the first tap only wires up a listener and shows no menu, and the menu appears only on the next tap. That matches the complaint.

The smallest fix is to make the helper show the PopupMenu right away when the anchor arrives. The menu keeps the same two items with ids 0 and 1, and the same callback with the item id. The other option the code suggests is to keep attaching a listener, but do it once when the header is bound. That would mean moving the flow out of the anchorView LiveData, which the fragment already relies on, so I'd rather not. I'll keep the helper's name so callers don't change, even though "setOnDebouncedClickListener" no longer describes what it does. I'll fix its KDoc and the fragment's comment about null anchors, which should now say no menu is shown. Dropping the debounce here means any protection against double taps has to come from the header's own click handling, and that still needs a look. A LiveData that re-delivers its last value, for example when the observer is attached again, could also pop the menu without a tap. I'll check how anchorView is set and cleared.

The test should go through the real screen. It logs in, creates a favorite so the tab has content, opens UserDetailActivity for the logged-in uid, and finds the UserDetailFactoriesSelfFragment tab. It lays out the RecyclerView with a fixed size so view holders exist, then finds the item view for the UserStatsItem row. Tapping its parent_layout should leave a popup whose titles are exactly 新建收藏夹 then 批量管理. Picking item 0 should put a CreateFavoritesDialog under the tag "CreateFavoritesDialog" in the fragment's child fragment manager.

After dismissing the dialog, the test taps again and picks item 1, which should start CollectionEditActivity. Before each tap I'll idle the main looper for a second, so any click debounce on the header doesn't swallow the second tap. The key point the test checks is that one tap is enough to get the menu. It must not pass by tapping twice.